Several test classes each carry their own private helper that asks the test server which item ids it lists on a tab: one for the "all" tab and one for "history". The copies drift. ApiClientTest hardcodes user "u1", while the others read the current user's identity. The tests should share one way to read a tab's ids for the current test user.

Right now ApiClientTest has allIds(), which calls getItems("tab", "all", "u1", "hi", "android") and maps to ids. PlayerActivityTest has its own allIds() that takes the uid from UserData.getInstance(...).identity. MainActivityTest has history(), which does the same for the "history" tab. They differ only in tab name and in how the uid is chosen, so I will put a single tabIds(tab) on the TestServer object. It resolves the uid from UserData and goes through VaishnaviApi.INSTANCE.retrofitService. Putting it on TestServer fits because ApiClientTest and MainActivityTest already call TestServer.start() in setUp and the two activity tests import waitFor from there. TestServer will need imports for VaishnaviApi and RuntimeEnvironment. MainActivityTest can then drop its UserData, VaishnaviApi and RuntimeEnvironment imports.

The one real behaviour change is in ApiClientTest. Its invalidate events still use uid "u1", but tabIds("all") will query with whatever identity UserData gives. I need to check that the "all" tab filters the invalidated id in a way those assertions still hold, since that test's calls on the "all" tab send "u1". The assertions themselves stay the same: v1shnuSt0tr leaves "all" after addEvent and comes back after deleteEvent. PlayerActivityTest still expects 4 ids and then 6. MainActivityTest still expects the history to be non-empty, then equal to g0v1ndaK1rt.